After a download finishes, or after it is cancelled, the engine's task for it is kept and reused. If the user deletes the finished file and starts the same app again, the file is never fetched again. A cancel also leaves the engine's partial ".temp" file on disk. A finished or cancelled download should start fresh the next time, and a cancel should leave no temp file behind.

DownloadManagerImpl keeps engine tasks in mCoreInfos, keyed by downloadid, so that a paused download can resume from where it stopped. Nothing removes an entry when a download completes or is cancelled. A later start for the same downloadid therefore picks up a stale task: after completion the engine has nothing left to fetch, and after cancel the engine's temp file is never deleted. The fix is a small helper that removes the entry from mCoreInfos and, when there is a real task id (mTaskID > 0), calls the engine's DeleteTask. On cancel it deletes the temp file. On completion it passes false, because the finished file has already been taken over and should stay. I keep resume-after-pause untouched: pause must not drop the task. The cancel path runs dropTask before deleteFile so the engine lets go of its file first. The field comment should also say when entries are dropped.

The test extends the existing resumed-download scenario in DownloadClientTest. It deletes the installed file, starts ad_app_2 again, and checks that StandInServer records a new request for the file after the earlier ones. It then cancels, waits for STATUS_TYPE_DOWNLOAD_CANCELED, and polls until fileSavePath plus ".temp" is gone. Because the cleanup may happen on another thread, the test polls rather than checking once.